The video list fragment in the search suggestion screen still calls into the old shared UI and statistics APIs that the rest of the app has moved away from. The divider decoration class, the refresh layout methods for initialising and for marking "no more data", and the scroll-state statistics reporter it uses no longer match what the other list fragments use, so it falls out of step with them and probably stops building. It should use the same current APIs as the other list screens, with no change in behaviour.

Right now VideoListFragment imports decoration.DividerItemDecoration and builds it with the column count (2 in landscape, 3 in portrait), the x15 dimension and true. It calls refreshLayout.reset() before attaching the scroll bar, and it reports scroll state through StatisticsHelper.reporter.reportScrollState(2, "MV_LIST", newState). When the number of loaded videos equals suggest.getTotal(), it stops load-more with setHasMore(false). The sibling fragments (VipSongListFragment, ArtistListFragment2, ClassifiedFragment, MyMusicListFragment) are being moved to decoration.DividerDecoration, refreshLayout.init(), setScrollBar, and StatisticsHelper.INSTANCE.reportScrollState. This fragment needs the same treatment so every list screen goes through one set of shared helpers.

Each change is a rename to match the others. The decoration constructor keeps the same three arguments and the cols value still has to match the layout manager's span count. setScrollBar is already used here and stays. For the end-of-list case I use setNoMoreData(true) in place of setHasMore(false). The meaning is inverted in the name, so the boolean has to flip with it. Passing false would leave load-more running past the total. I am assuming init() does what reset() did before the listener is attached. I still need to check that in the refresh layout class, and also that DividerDecoration's third flag means the same thing.

Other callers of the old names in files I have not checked still need to be looked at. A test should confirm two things. First, with a total of 75 and pages of 30, 30 and 15, load-more stops exactly when the count reaches 75 and not before. Second, the scroll-state report still sends 2, "MV_LIST" and the new state.